Screens that extend the shared Bluetooth connect base register their connect, disconnect, device-found, error and data callbacks when created. When they are destroyed, the wrong ones often come off. Cleanup always takes the newest entry from each list and never empties a list. So when screens close out of order, a live screen can lose its callbacks while a destroyed screen keeps receiving events. That means stale toasts, auto-connect attempts and data handling on dead activities.

Each screen should remove exactly its own callbacks when it goes away, whatever order screens close in. The file should also build again against the current Bluetooth, live-data and toast APIs.

Today onCreate hands anonymous lambdas to the receiver's connected, disconnected and found lists and to BluetoothUtil's error and data lists. onDestroy cannot identify those lambdas afterwards, so it calls removeLast on each list, and only when the list has more than one element. Two things go wrong. If screen A opens, then screen B, and A is destroyed first, A strips B's callbacks and leaves its own behind. And because of the size guard, the last registration is never removed, so at least one destroyed activity always stays referenced and keeps getting events.

The cause is that the registrations have no identity the screen can hold on to. I will store each callback in a private property on the activity: one for connected, disconnected, found, error and data. I will pass those same references to add or addLast in onCreate and to remove in onDestroy. A lambda written inline twice gives two different objects, so keeping the reference is what makes remove match. Each activity instance owns its own properties, so two live screens never collide. I am dropping the size guard entirely. Its only purpose seems to have been protecting some first registration, and removing by reference leaves every other registrant's entries alone anyway.

I considered tagging registrations with an owner key, or clearing lists wholesale in a base screen. Either needs changes in the Bluetooth layer. Clearing would also break whatever screens are still alive. Reference equality needs nothing beyond the lists' existing remove.

The same file also no longer matches the APIs around it, so several things have to move together. The receiver's lists are now called connectListeners, disconnectListeners and deviceFoundListeners. Toasts go through the showToast extension rather than the unclear R.layout.showToast call. The coroutine in onDeviceFound uses launchWhenStarted instead of the unclear lifecycleScope.j. Device and alarm lists are read through items rather than value. DeviceInfo's address comes from getMacAddress().

The auto-connect gate now checks BluetoothUtil.autoConnect. It also reads the second element of connectResultLiveData's pair as "a box is connected", both for the first check and for the re-check just before stopSearch and connect. I am rewriting the comments to match.

The not-null assertion on connectResultLiveData.value stays, and so does the behaviour that the last box with a matching MAC wins selection. I am not changing either. In the sibling connect screen, the override has to be named onConnected so it actually overrides the base. Other subclasses probably need the same look for renamed overrides or direct use of the old list names.

A test should open two connect screens, destroy the older one first, and assert two things. The newer screen's five callbacks are still present in their lists. None of the older screen's callbacks remain. After destroying both, no callback from either should be left. Firing a disconnect or data event then must not reach a destroyed activity. A separate check should confirm that auto-connect starts only when Bluetooth is on, autoConnect is set, nothing is connecting or connected, and the found MAC equals the last selected one.